In the wallet picker list, choosing a wallet can leave another wallet still marked as selected. Only one wallet should ever be selected at a time, so users don't see two checked radio buttons and the app doesn't act on the wrong choice.

Right now the click handler in WalletAdapter clears the previous choice by unsetting walletList[selectedPos].isSelected and then sets the clicked item. But selectedPos only changes in the bind path, when a row whose walletIn.isSelected is true gets bound. If no selected row has been bound, for example because the list starts with nothing selected or the selected item is off screen and was never bound, selectedPos stays 0. The click then clears item 0 and misses the item that is really selected, so two items can end up flagged.

Instead of trying to keep selectedPos in sync, I'll clear isSelected on every item before marking the clicked one. That is a linear pass over the list, which is fine at this size, and it holds whatever state the list arrives in. selectedPos is still assigned during binding, so I'll update the comment to say clicks no longer rely on it. Whatever refreshes the views after the click still needs a check, so that every row that was unchecked gets redrawn and not only the old selectedPos row. A test should start with a non-zero item selected and no bind having run, click another item, and assert that exactly one item is selected.